Several LoginTest cases (sign-out, password change, device-token refresh) reach a logged-in state by driving the whole login screen through the helper `login(false, ...)`. That couples them to the login UI flow: they break or slow down whenever login behaviour changes, even though login is not what they test. They should start from an already-authenticated session and exercise only their own behaviour.

These tests call `login(false, "driver1", "driver123")` or the driver2 variant to set up a session before building `DriverMainActivity`, `ResetPasswordActivity` or `MyFirebaseIDService`. That helper runs the login flow, so a regression in login fails tests that only care about sign-out, password change or token refresh. The device-token test also asserts `server.getDeviceTokens().isEmpty()` right after logging in, with a comment that the server refused the empty token. That is a fact about how login registers tokens, not about token refresh. I plan to set up the session directly through a test backend helper, `TestBackend.logIn(user, password)`. It declares checked exceptions, so each test gains `throws Exception`.

I could keep the UI login and only strip assertions from it. That still leaves these tests tied to the login screen. A direct backend login gives each test a clean, already-authenticated session and nothing else. I drop the empty-token precondition, since login tests should cover it. `TestBackend.logIn` needs a check to confirm it leaves no device token registered, so the refresh test still shows the token arriving only from `onTokenRefresh`. What each test asserts after setup stays the same.